The activities that talk to the backend pass a bare number as the HTTP method when they start a network request, and the login screen's permission handling relies on the unexplained numbers 100, 200 and 300 as request codes. Readers cannot tell that the number means POST or which permission each code belongs to, and a typo in one place would silently break the permission chain. Please make the request method and the permission request codes self-describing across the affected screens, without changing how any request is sent or the order in which permissions are asked.

Every call into NetworkUtil currently looks like new NetworkUtil(this, 1, url, TAG). That 1 is the request method. In LoginActivity the login call and the company-name call both use it, and the same pattern appears in ViewDesignationActivity, ApproveActivity, CreateUserActivity and CheckPassActivity. Since NetworkUtil is built on Volley, the 1 is probably Volley's integer for POST. Nothing at the call site says so, and someone could easily take it for a retry count or a mode flag.

The fix for the method is simple. I import com.android.volley.Request and pass Request.Method.POST. I prefer that to defining my own POST constant, because Volley already owns that value. Using its name means the call site and the library can never drift apart. If Request.Method.POST is 1, as I expect, the requests go out exactly as before. I should still check NetworkUtil's constructor once to confirm the int really goes straight into a Volley request and is not remapped somewhere.

The permission codes in LoginActivity are harder because the literals are shared between two places. getStoragePermission-style code requests WRITE_EXTERNAL_STORAGE with 100. getCameraExternalPermission requests CAMERA with 200. getLocationExternalPermission requests ACCESS_COARSE_LOCATION with 300. Then onRequestPermissionsResult compares requestCode to 100 to move on to the camera, and to 200 to move on to location. Each request and its matching branch has to agree by hand. I want each number defined once in Constants under a descriptive name, and both the request and the result check should read from it. The names should keep the values 100, 200 and 300 so the behaviour stays the same. The exact naming, such as CAMERA_EXTERNAL_STORAGE_REQUEST_CODE for the camera request, is partly inherited from how these methods are already named.

Two edge cases matter. First, the result handler continues the chain whatever grantResults holds; it only looks at the request code. Second, the location code has no branch in onRequestPermissionsResult. I am only renaming here, so the control flow stays exactly as it is. If this rename changed what happens on denial, it would be a behaviour change hidden inside a cleanup. Any constants I introduce must also not clash with other request codes the activity might receive, such as from fragments or other activities. Keeping the same numbers avoids new collisions.

The other activities need the same method change. ApproveActivity, CreateUserActivity and CheckPassActivity also call getSharedPreferences("myprefname", 0) with a comment explaining that 0 means private. Replacing the 0 with MODE_PRIVATE fits the same goal and lets the comment go, and MODE_PRIVATE is 0, so the stored data is untouched. I should search the project for any remaining new NetworkUtil(..., 1, ...) calls and literal request codes so the cleanup is not half done.

As for tests, one should confirm that each NetworkUtil call still builds a POST request to the same URL with the same tag. For LoginActivity, a test should check that the request codes passed to ActivityCompat.requestPermissions match what onRequestPermissionsResult reacts to. Finishing the storage request should lead to the camera request, and finishing the camera request should lead to the location request. That is the ordering the literals were keeping in place.